On the breakfast checkout screen, confirming "是" in the cancel-order dialog does nothing. The order stays on the server and the checkout stays open. Answering yes should delete the order, show the server's message, and close the checkout when the deletion succeeds.

In PayBreakfast, the cancle_order button opens a confirmation dialog. Its "是" listener has an empty onClick, so the user's confirmation is dropped. The fix is to call the service's removeBreakfastOrder with the user token and the current orderId, parsed with Integer.valueOf. On success, I show baseModel.getInfo() as a toast and call finish() only when the code is "200", so a refusal from the server leaves the screen open with its message. On failure, I just print the stack trace. Reusing the existing Retrofit callback style keeps this consistent with the rest of the activity.

The test should place an order for a weekday and open checkout. It then clicks cancle_order, then dialog_bt_sure in the latest dialog. It should wait for the "删除成功" toast, assert the activity is finishing, and assert the order is gone from the breakfast_orders table. Adding this test needs the assertTrue and assertFalse imports.